Form actions in the G package need a way to reach the elements of the form they are running on. Right now there is no narrow G-side view of the shown form, so action code would have to depend on the whole Document model. We want actions to look up a child element by key through a small page contract that the Document fulfils. This keeps action code decoupled from the large model.

Document extends Table and already implements a very long list of model, data, binding and core interfaces. None of these belong to the G package. Code there that needs to find an element of the current form by key has nothing small to program against. It would have to take a Document itself, or one of the broad model interfaces, and that ties action code to the whole engine. I am introducing a one-method interface in ch.talterio.G, TaxFormPage, that exposes getChild(String key) returning a ch.talterio.jastine.elements.Element. Document then declares that it implements it. I add it to the implements list next to the Context and Content group.

I prefer an interface over passing Document directly because actions only need lookup by key. A narrow contract also lets other page types or test doubles stand in later. Document probably already has a getChild(String) with a compatible return type, since the lookup tables and element groups live there, but I still need to confirm the exact signature. If it is missing, or if the return type clashes with another implemented interface, Document needs a bridging method. Call sites in G that currently cast to Document should move to TaxFormPage. A test should check two cases: a Document can be used as a TaxFormPage, and getChild with a known key returns the same element as the existing lookup. An unknown key's behaviour should match what Document does today.